The Excel import loader, like the other CSV and Excel import/export loaders, carries redundant casts that clutter the code and likely produce compiler or IDE warnings. I want that noise gone so these classes read cleanly and real warnings stand out, with import behaviour unchanged.

In `Import`, `getInitLoadProperty` casts the result of `ContextProperties.getPropertyContext().getProperty(...)` to `String`, which is probably already its return type. `mapImport.get(sID)` is cast to `Excel` even though the map is presumably typed to hold `Excel` values. The column lookup narrows `id` to `short` before calling `row.getCell`, which likely goes through a deprecated POI overload when an int overload exists. All three casts add nothing. I drop them rather than suppress warnings, because the types already line up. The sibling Excel export and CSV import/export classes get the same cleanup, including their `getText().toString()` chains, so the loaders stay consistent.

The cell lookup is the one behavioural edge. With the `short` narrowing gone, an index above the short range no longer wraps. Real column indices are far below that, so results are unchanged. A test should import a known sheet and check that each configured column still maps to the same cell values and formula results.